Removing a city from the places screen doesn't work as expected. Tapping the delete icon on a city should take it out of the list and make the next place the chosen one. The only remaining place should stay. Returning to the weather home should then show the newly chosen place, not the stale pages built before.

Separately, the weather cards route should open the home. Its hourly bars should use the colours of the fishing-score bands the backend serves. The wind card and the fishing index should show a readable wind direction and wind level.

Today the city list fragment on the places screen reacts to only two things. Tapping an item makes that city the selected address and finishes the activity, and the add button picks a new city. The delete icon on each row has no handler. On the home side, WeatherHomeActivity builds its view pager pages once from the `addresses` it read at start. So even if the places changed while it was stopped, coming back shows the old pages and possibly the old city name.

For the delete, I'd rather not add a new removal path to the store. The fragment can take the deleted row's model and pick the first address in `AddressStore.getAddressList()` that isn't it, make that the selected address, and redraw with `showAddresses()`. When the deleted city is the only place, `firstOrNull` yields nothing, so nothing changes and the only place stays. That is what I want. The test expects the list to end up holding just 千岛湖 after deleting the first row. Whether the store actually drops the old city when another is selected still needs a look; the test will tell me either way.

For the home, rebuilding the pager adapter in place would mean touching the page fragments, the indicator and the title binding, all built around a single pass. It is simpler and less fragile to check in `onRestart`. If the store's list no longer equals `addresses`, or a selected address exists and differs from the one at the pager's current item, the activity starts its own intent again and finishes. I skip this when the intent carries a "cityItem" extra, because that home was opened for a specific city and shouldn't jump to the chosen one. I also guard against a null selection, so a store with no selection triggers a relaunch only when its list has changed. The index lookup relies on `addresses` still being the old list, which is fine since we only read it before finishing.

The first new test drives the real flow. It runs CoreInitializer, sets up the home and taps the city name to reach WeatherAddressActivity, taking the started intent from the activity or from the application. It pauses and stops the home, lays out the list so rows exist, taps `iv_delete` on the first row and idles the looper. It then asserts the remaining names. After finishing the places screen and restarting the home, the test asserts the old home is finishing and builds a new home from the intent it started. That new home should have a pager with a single page titled 千岛湖.

The second test pins the route and the colours. It fetches the served init config from the test server, stores it under "app_init_config" in KvStorage and calls `AppInitConfig.loadInitConfig()`. Then it starts "/weather/home" through DRouter and builds the home from the application's next started activity. Once the fishing score shows, it measures the hourly chart and draws it onto a Canvas that records every `drawRoundRect` paint colour. It asserts some were drawn and that all of them are among the parsed `weather.fish_score` colours. Because the config is persisted, tearDown has to remove "app_init_config", or it leaks into other tests.

I also tighten the existing tests on wind. The wind card's sub content should match one or two of 东南西北 followed by 风. The fishing index's third row should match digits followed by 级风. These pin the display format so a raw degree or numeric value showing up there fails loudly.